The "permission denied" dialogs in the schema actions, including cluster edit, pass bare numbers for the option type and message type. That is hard to read and inconsistent with the one action that already names its message type. They should say plainly that they show an error with default options, and the dialogs should look the same as before.

In SchemaClusterEditAction, when ALTER isn't permitted, the else branch calls DialogUtils.showOptionDialog with -1 and 0 as the last two arguments. Those values match JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. So the dialog is already an error dialog, but nobody reading the call can tell. EditSchemaUserAction mixes styles, with -1 next to JOptionPane.ERROR_MESSAGE. The same -1, 0 pair appears in many other view, new and edit actions.

I'll replace the literals with the Swing constants and add the javax.swing.JOptionPane import where a file lacks it. Because the values are equal, the icon, buttons, message keys and fallback text stay the same. I'd still check that DialogUtils.showOptionDialog probably hands these straight to JOptionPane, so the names really mean what they say. A test can pin that the denied branch still requests an error-type dialog with default options. Mostly the compiler and a search for leftover "-1, 0" calls are the real check.